The model factories for screens such as the team performance trend page refer to the repository manager through an unclear single-letter type, `f`, from the jess.arms integration package. The component wiring likewise uses single-letter accessors such as `app::c` and `app::d`. This makes the dependency graph hard to read and maintain. These factories should refer to the repository manager interface by its descriptive name, so the wiring is self-explanatory.

Right now PerformanceTrendTeamPageModelFactory stores a `Provider<f>` for the app manager alongside providers for Gson and Application. It takes `Provider<f>` in both its constructor and its static `create`. Its `newPerformanceTrendTeamPageModel(f appManager)` builds the model from that value alone, leaving gson and application unset. `f` is unclear as a name, but it is what the model constructor receives, and the component passes `app::c` into that slot. The fix is to type all of these as `IRepositoryManager` from `com.jess.arms.integration`. I will keep the import, field, constructor, `create` and `newPerformanceTrendTeamPageModel` signatures consistent, and keep the field names and logic as they are.

This cannot be done in one file. The sibling factories for NotificationList, NotificationListFragment, PartnerData and PartnerDetail use the same `f` type and need the same update. CommonComponent must switch to the named accessors on AppComponent: `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`. It must also switch to `BaseFragment_MembersInjector.injectMPresenter` for injection. I probably still need to check that the PerformanceTrendTeamPageModel constructor accepts `IRepositoryManager`, and the same for the other models. Compilation is the main check. Beyond that, a test can confirm that `get()` still returns a model carrying the injected gson and application, and that `newPerformanceTrendTeamPageModel` passes the given manager through to the model.